The add-order full-page view sets visibility with bare integer literals (8 and 0) in several places: the price list view at inflation, the error view when it is shown or hidden, and the bottom view when it is shown or hidden. Readers have to know Android's constant values or depend on comments that explain "8 is View.GONE". This makes the code harder to read and review. The visibility calls should say plainly what they mean, with the explanatory comments reduced accordingly. Runtime behaviour must not change.

Right now this view passes raw ints to setVisibility. When the view is inflated, mPTDialogPriceListView gets 8. The error-hiding method gives mAddOrderErrorView 8 before showContent, and the error-showing path gives it 0 before showError(errorMsg). The bottom-view methods give v_bottom 0 or 8 and then post a scroll Runnable. The comments above the price list call and above showBottomView each translate 8 or 0 into GONE or VISIBLE. That is the whole problem: the meaning is in the comments, not in the code.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants are exactly 8 and 0, so the calls behave the same. The class already uses View through View.inflate, so I need no new import. I could also pull the calls into small helpers such as show/hide wrappers. That would add indirection for five one-line calls, and the named framework constants already say what is meant. Once the constants speak for themselves, the comments lose their translating clauses. On the price list comment I keep the part saying the view starts hidden. On showBottomView I keep the note about the posted 180dp scroll and that hideBottomView undoes it, because that still carries information. I'll leave the surgeon dispatch guards and the Runnable bodies alone.

No other files need changing. Behaviour is identical, so there is nothing new to test. An existing or simple instrumentation check could still confirm two things: the price list view is GONE right after construction, and showing the bottom view and the error view makes them VISIBLE while hiding them makes them GONE. That guards against a wrong constant slipping in, such as INVISIBLE where GONE was meant.